The check-box column for merge suggestions no longer compiles against its base table model. The base class now declares its abstract hooks as renderCell and isCheckable, and it supplies a highlight colour instead of a registry. SuggestionColumn needs to follow that API so the merge dialog builds and its suggestion rows render and toggle again.

SuggestionColumn currently overrides describe and isSuggestable, both through typed MergeRow versions and through Object bridge overrides marked @Override. It also passes getRegistry() to MergeRow.describeChange. CheckBoxTableModel now declares renderCell(Object, TextAppender) and isCheckable(Object) as its abstract hooks and offers getHighlightColor() for the joining words. So the old @Override methods no longer match anything, and the class never implements the new hooks. The rest of the CheckBoxTableModel subclasses seem to be moving to these same names, so I'll rename rather than add adapter methods in the base class.

I'm renaming both the typed and the bridge methods. The Object bridges still cast to MergeRow and delegate. isCheckable keeps returning true for every row. describeChange will now be called with getHighlightColor(), and I still need to check that MergeRow.describeChange accepts a Color instead of the registry. A test should render a row through renderCell, confirm the text appears, and confirm isCheckable is true.